Many Kotlin classes pull in layouts through an import alias, `com.torlanix.R.layout as LayoutRes`, so layout references read as `LayoutRes.something`. This makes them inconsistent with ordinary Android code and harder to search. Layouts should be referenced the standard way, as `R.layout.*`, everywhere.

Today CmsView2 imports `com.torlanix.R.layout` under the alias `LayoutRes` and inflates `LayoutRes.cms_view_layout` in its init. The same alias shows up in adapters, activities, fragments and custom views across the app. It works, but it hides the usual `R.layout` form, so a grep for `R.layout.cms_view_layout` misses these call sites. It also sits next to plain imports like `StringResources` and `ViewIds` with no clear reason. I'll import `com.torlanix.R` plainly and write `R.layout.x` at each use. The other option is to keep the alias and just tidy it up, but that leaves the non-standard form in place.

In each file I have to check that nothing else already brings in a different `R`, such as a library or module `R`, because that would clash with or shadow the new import. That probably needs a look in a few files. Behaviour doesn't change: the same layout IDs are inflated. So the build compiling, and the same screens inflating as before, is the real check. Beyond that there isn't much for a test to pin down.